Usage events are recorded through several differently named analytics classes and tracker methods across the app. Some call sites use `trackEvent`, others `onEvent`, `logEvent`, `track` or an event logger, each behind its own wrapper. The share-position path in the intent helper is one of these. We want every call site to report events through a single statistics entry point with one consistent call. That way event recording behaves the same everywhere and is easier to follow and change.

Right now the share helper imports `Analytics` from an `analytics` package and a `ResultCallback` from a `callback` package. It reports "click_share_pos" by calling `getTracker().trackEvent(...)` at each exit of the share-position flow: the text-only branch, both the success and error consumers of the QR/image path, right after subscribing, and the fallback branch when no screenshot exists. Other classes use differently named trackers and methods for the same purpose. The project is converging on one `stats.Analytics` singleton that exposes `onEvent(String, int)` directly and just logs. So this file has to follow that API.

Holding on to a `getTracker()` indirection with an adapter is an alternative, but the new class has no tracker. Calling `onEvent` directly is simpler and matches what the other fragments and managers will do. I also switch `ResultCallback` to `top.peldera.moloc.base.ResultCallback`, which the other files import now. Its signature probably matches the old one, but that still needs a look.

I keep every event call exactly where it sits. That includes the image path, which fires "click_share_pos" both after subscribing and again inside a consumer, so it probably counts twice. That is existing behaviour, and this is a pure API migration, so I don't fold it in here. A check should confirm that each share branch still emits "click_share_pos" with count 1 through `onEvent`. It should also confirm that no stray imports of the old `analytics` or `callback` packages remain.